Converting dp to pixels is written several different ways across the loyalty modules and UI helpers. Some call a `dpToPx()` function, some use a `dpToPx` property, some `dp`, one `toPixels()`, and this file uses an aliased `px`. This is confusing and easy to get wrong. Every site should use one consistent, explicit way to get the pixel value. The module height of 270 dp and the other sizes must stay as they are.

In this resolver, the height in the module info is `270.px.toInt()`. Here `px` is `dk.brarono.dp` imported under an alias. So a name that reads as "pixels" actually performs the dp-to-pixels conversion, and the KDoc repeats the misleading "270.px" wording. The sibling resolvers do the same job with `dpToPx()`, a `dpToPx` property, or plain `dp`. Decorations and view models have their own variants, including `toPixels()`. I want a single entry point, `DimensionUtils.dpToPx(value)`, that takes the number explicitly. I'm not picking one of the existing extensions because each reads differently at the call site and the aliasing hides what happens. The explicit call also works for the float case, `10.0f`.

In this file I swap the import for `DimensionUtils`, change the module info to `DimensionUtils.dpToPx(270).toInt()`, and reword the doc to say "270 dp in pixels". Every other file that imports the old extensions needs the same treatment. `DimensionUtils.dpToPx` probably needs overloads for Int and Float. A test should check that the reported height equals 270 dp at the test density, and that it matches across all the resolvers.